The forecast item binding exposes its text views as firstTv, secondTv, thirdTv, fourthTv and fifthTv. These names say nothing about what each view holds, so code that uses them is hard to read. The views should be named by what they show: home team, guest team, match info and the "vs" label.

ForecastBinding declares four public final TextViews, secondTv through fifthTv, and sets them from constructor parameters named secondTv2 through fifthTv2. ForecastItemBinding puts forecastHometeam into secondTv, forecastGuestteam into thirdTv, and forecastLeaguename into fourthTv, and also toggles fourthTv's visibility. Going by that, I rename the fields to tvHomeTeam, tvGuestTeam and tvMatchInfo. fifthTv gets no text in the shown binding code, so I call it tvVs on the likely reading that it is the "vs" separator. I leave firstTv as it is, since it carries timeText.

I rename only the public fields and keep the constructor parameter names, so the generated subclass's super call stays the same. Every use of the old field names has to move to the new ones, in ForecastItemBinding's executeBindings and in its tag clearing. Other binding bases get similar renames, so I still need to search callers such as adapters and fragments for any remaining old names. The main check is compilation. A quick rendering test should confirm the home team, guest team and league name still land in the right views, and that match-info visibility still follows its flag.